The GuardPoint class no longer builds. It calls package-level log, sync and lookup helpers by names and parameter lists that the helpers in the gp package do not have. It sets the ignore-not-located flag on the web connection through a setter call, and the connection does not offer that form. Some members are internal but are reached from public inline helpers. Until this is fixed, login auto-sync, relay and area logging, cardholder caching, event sync and card lookups cannot be shipped. GuardPoint should build against the helpers as they now exist, and its runtime behaviour should stay the same.

GuardPoint is mostly a thin layer of private wrappers. Each one opens a runBlocking block and hands off to a suspend helper in the gp package: area update logs, relay activation logs, lookup outcome logs, login auto-sync, cardholder count handling, next-event sync and cardholder caching. The helpers it currently calls (writeRelayActivationLog, writeAreaUpdateLog, writeLookupFoundOnlineLog, syncOnLogin, syncNextEvent, addCardholderUID and so on) do not match what the package defines. Several of those helpers are extension functions on GuardPoint, such as updateCardHolderAreaLog, updateCardHolderAreaLogSecond and verificationLog, and each takes the message and a completion callback. So the fix is to point each wrapper at the real helper with the right receiver and arguments. The wrappers themselves should not change.

There is one trap. The private member activateRelayLog has the same name and the same parameter shape as the package-level helper. An unqualified call would resolve to the member and recurse forever. That call has to use the full package name, uk.co.pelsarel.android.mv.gp.activateRelayLog. For the extension helpers I call them on the point argument, not on this, because that matches what the wrappers were already given. syncCardholders and syncNextEvents are probably extensions too, so the explicit GuardPoint argument goes away there.

Visibility is the second cause. getCardholderUIDsOnlySuccess is a suspend inline function that calls point.getAllUIDs. Other inline helpers are likely to touch logEvent and logTAG. A public inline function cannot reference plain internal or private members, so logTAG, getAllUIDs and logEvent become @PublishedApi internal. That keeps them out of the public API while letting the inlined bodies reach them. I prefer this to making them public, which would widen the surface for no reason. getAllUIDs keeps its explicit point parameter, so the inline helper has to pass point as well as the count.

getAndCacheCardholder currently passes two lambdas that flip captured local vars. The cacheCardholder helper instead takes the in-progress and success flags directly as Ref.BooleanRef. I switch the locals to BooleanRef, with in-progress starting at true, and read .element in the polling loop and in the return. The failure branch must still clear in-progress and set success to false, or the delay(100) loop never exits. addCardholderIfUpdateNeeded probably wants an ArrayList, so the list becomes arrayListOf. It is still handed on as a copy afterwards. The ignore-not-located flag is now assigned as a property on gpConnection just before updateAreaList, which keeps the "push before each refresh" behaviour described in the comment.

Other things change alongside. The log helpers build Event with logType and logData, so their Event constructor calls move off areaName and eventDescription. I also need to check that every helper still ends up calling logEvent's onComplete exactly once. If one does not, the mutex in logEvent stays locked and the next log call suspends forever. The wrappers and comments around that mutex stay as they are.

For tests, the first bar is simply that the module compiles. Beyond that, I'd test getAndCacheCardholder in three cases: it returns true when the cache callback reports success, false when the connection reports failure, and it terminates in both. I'd check that a relay activation log produces exactly one event and does not recurse. I'd check that two back-to-back logEvent calls both complete, and that updateAreaList sees the current value of ignoreNotLocated.